In the two-photo collage screen, saving fails silently when the PIPCollage folder on external storage does not exist yet, and any other write failure also goes unnoticed. The user gets no feedback and may think the collage was saved. Picking a photo that cannot be copied into a slot also gives no message, and the slot is still loaded anyway. When the frame first opens, a failed copy can leave an older photo showing in a slot. Saving should work on a fresh device, failures should be reported to the user, and stale pictures should never appear.

Right now saveCollage builds a path under PIPCollage, named by the time to the second, and opens a FileOutputStream on it directly. If the folder is missing, this throws FileNotFoundException, and both catch blocks only print the stack trace, so nothing reaches the user. The fix is to create the parent folder before opening the stream and to show a long "Image not saved" toast in both catch blocks. The screen stays open after a failure. I create only the parent folder from the path itself instead of adding a separate folder helper, so the file name logic stays where it is. The Back → Save path goes through the save listener classes, and those need the same folder creation and toast. That is probably part of the same work.

For a photo picked into a slot, a failed FileUtils.copyFile is only printed, and then setImage still loads imagePaths[slot]. That path may hold nothing, or an older photo. On failure I show a short "Photo not loaded" toast and return before setImage, so the empty slot stays empty. In the background copy that runs when the frame opens, a failed copy would leave whatever file already sits at imagePaths[i]. I delete that file so no older photo shows in its place. The loading still has to finish when the only photo fails, and that flow probably needs a look.

Tests should pin down several cases. A save with the folder deleted still writes the file and opens the share screen. A blocked folder gives the "Image not saved" toast from both the menu and Back → Save, and the frame does not finish. An unreadable pick leaves the slot empty with the message.